In the org-tile network service, RetrofitFactory is imported under the alias MessageMenuHelper. That name has nothing to do with the network layer and makes the factory call hard to read. The same alias shows up in other files for unrelated types. The factory should be referred to by its real name.

Right now GetOrgTileNetService imports network.service.RetrofitFactory under the alias MessageMenuHelper. The companion's create() then calls MessageMenuHelper.createService(GetOrgTileNetService::class.java) and casts the result. The alias says nothing about what the class does. The same name is also reused across the codebase for unrelated things: GroupAppItem in the chat-app code, and a nested callback inside what becomes FlashModeMenu. A reader can easily mistake one for another. BaseApi is still aliased as BaseService here. That alias at least describes the type, so I'm leaving it as it is and only dropping the misleading one.

The fix is to import RetrofitFactory plainly and call it by that name. The behaviour stays identical, including the explicit cast that comes after createService. The sibling services, such as GroupClassifyApi and YzjStatusTipsHelper, and the GroupAppItem users get the same cleanup so the alias disappears everywhere. No behavioural test is needed. A successful compile is enough to show that every former alias reference now resolves.